In the rider booking service classes, the field that holds a parsed `POJOErrorModel` is named `errorCodes`. That reads like a reference to the `ErrorCodes` enum it gets compared against, which makes the 400-response handling confusing. The field should have a name that plainly says it holds the error model, consistently across these services.

When the response code is 400, this service parses the result into a `POJOErrorModel` with `gson` and stores it in a public field called `errorCodes`. It then checks `errorCodes.E` against `ErrorCodes.MissingAuth` and `ErrorCodes.AuthError` to choose `error_1` or `error_2`. A field named `errorCodes` sitting next to the enum `ErrorCodes` differs only in case, so the checks read as if the enum were being compared with itself. I'll rename the field to `errorModel`, which matches its type. The parsing and comparisons stay as they are.

The sibling classes `SnappyRiderBookDelService` and `SnappyRiderBookService` declare the same field, so I'll rename it there too to keep them consistent. The field is public, so I still need to search for any outside code that reads `errorCodes` on these services and update it. Behaviour doesn't change. A test would only need to confirm that a 400 response with each of the two codes still produces the same error string.